The phone-binding screen compares the typed SMS code on the device against a copy the app holds. The server now keeps the code and its reply only says the SMS went out. Binding should let the server judge the code, so correct codes pass and wrong ones are refused.

Right now, when the user taps next in BindingPhoneActivity, it checks that the code field isn't empty. It then compares etNum with verifyCode and shows "验证码不正确！" on a mismatch. Only after that does getData post BIND_THIRD_LOGIN with nickname, openid and mobile. If the getverifycode reply no longer carries the code, that local comparison checks against the wrong value. So I drop it and keep the empty check. The typed code goes in the BIND_THIRD_LOGIN map as "code". When the flow moves on to SettingPasswordActivity, the code also has to be passed along as an extra beside mobile, because that screen probably makes the final request and needs the code to send.

ChangePhoneActivity, RegisterCommitActivity and FindPasswordCommitActivity get the same treatment. SettingPasswordActivity still needs a look to confirm it forwards the "code" extra. Binding sends the code untrimmed, while the change-phone screen trims it.

Tests should pin down three things:
- A wrong code now reaches SettingPasswordActivity.
- The server then rejects that code there.
- check_phone shows the number is still unbound.